When content is refreshed, one badly formed entry can wreck the whole update. An Overlay Gallery item that lacks its OverlayImage, ThumbnailOff or ThumbnailOn object fails in a way the parser does not recover from, so good modules in the same batch are lost too. Gallery and lookbook entries that have no Image are also treated as errors, although their image is already optional. The wanted behaviour: an overlay module with a missing required image object is dropped on its own, the other modules still load, and gallery or lookbook entries without an Image are accepted with no image.

In the overlay branch, each item reads its three image objects with `optJSONObject(...)` and then calls `optString("URL")` on the result. When the object is missing, `optJSONObject` returns null, so the failure is a NullPointerException, not a JSONException. The comment above that code says so outright: a missing object is null and using it throws. The parsing around it probably only recovers from JSONException. That would explain why a single broken overlay item brings down more than its own module.

I plan to switch the first access of each object to `getJSONObject`. A missing object then raises a JSONException, which is the kind the existing handling probably expects, and the entry gets skipped. I'll update the comment to match. I prefer this to adding null checks everywhere because the comment already states that every item must carry all three objects. Failing that item in the normal way keeps that rule. Silently creating overlay images with a null URL would break it.

The width and height lines still read the same objects through `optJSONObject`. That stays fine, because they run only after the `getJSONObject` call on the same object has succeeded, so the object is non-null by then. Gallery and lookbook go the other direction. There `gallery.get("Image")` and `lookbook.get("Image")` throw when the key is absent, yet the code right after already handles a non-object value through the `instanceof JSONObject` check. Changing to `opt` makes a missing Image behave like any other non-object value: the image fields are simply not filled from it. I still need to check whether the catch for all this sits at the module level or wraps the whole loop, because the outcome depends on it.

A test should call `ContentItemList.updateModules` with a batch containing an Overlay Gallery module whose item has only an OverlayImage, plus an HTML module. It should then assert that `getModuleByID` returns null for the overlay module and that the HTML module is present with its data unchanged.